The active-orders list adapter no longer lines up with the current order model or the shared base orders adapter. It still reads the order's arrival time and an `orderUid` property. The model exposes the time the client requested as `requiredTime` and the identifier as `orderUID`, so the adapter fails to build.

The goal is for the active-orders list to build and behave as before. The waiting-minutes figure, the progress bar and the click handling (open the order for running or car-found orders, show a toast otherwise) should all work again, consistent with the history list and the base adapter.

Right now `getWaitingMinutes` subtracts `carSearchStartTime` from `order.arrivalTime!!` and divides by 60 000 to get whole minutes. The click listener passes `order.orderUid` to `listener.addAddress` for `Running` and `CarFound` orders, and to `listener.showToast` for every other status. Neither property matches the model any more. The base adapter's `bindDateTime` already shows `order.requiredTime` in the time column. So the fix is to use `requiredTime` as the target in the waiting calculation too. That keeps the progress bar and the displayed time measured from the same instant. I'm not adding a compatibility getter on `Order`, because the history adapter and the base class already use the new names.

`requiredTime` is nullable. The base adapter treats a null value as "now", but I keep the existing `!!` here. The waiting computation probably only runs for future orders that have a required time, but the call sites still need a look to confirm that. The integer division still truncates toward zero, so partial minutes are dropped exactly as before.

The view holder's `findViewById` lookups get an explicit `!!`, matching what the base and history view holders now do. A missing view then fails when the holder is constructed, not later at bind time. The other order adapters are changing in the same way, including the switch from `Utils` to `DateFormats` and the popup calls to `dismiss()`/`show()`. So I should check that nothing else still references the old property names.

A test should pin down three things:
- The waiting minutes equal (`requiredTime` − `carSearchStartTime`) / 60 000 in milliseconds, truncated.
- Clicking a `Running` or `CarFound` order calls `addAddress` with the order's UID and the `MyOrders` screen.
- Any other status calls `showToast` with that UID.